The bean classes in the HTTP layer, UserVipLevelBean among them, mark their JSON field names with an unclear annotation, j4.b_2, instead of Gson's standard one. That makes the mapping hard to read and brittle to maintain. The field names should be declared with Gson's own SerializedName annotation, keeping every JSON key exactly as it is.

Today UserVipLevelBean imports j4.b_2 and uses it to map camelCase fields onto snake_case keys such as custom_icon, next_level, level_exp and next_level_exp. Many sibling beans do the same, including GodGrabs, CommentBean, OrderBean and the envelope classes with code, data and message. It is unclear what b_2 is. I want Gson's SerializedName annotation so the mapping is explicit and standard. Keeping the opaque annotation and only documenting it would leave the dependency in place, so I am replacing the import and every use across all the beans.

The key strings must stay byte-for-byte the same. ReqGodGameChange is the trap: its field is game_snapshots, but the key is the singular game_snapshot. Field types, such as the floats for experience, stay unchanged. A round-trip test through Gson should check that snake_case JSON fills each field, and that serializing writes the same keys.